On the order history details screen, the cancel-order button in the footer is never wired up: its label isn't shown, it ignores whether the order can still be cancelled, and tapping it does nothing. Users therefore cannot cancel an order from the details screen. The footer should show the view model's cancel label, appear only while the view model says cancelling is available (hiding again when that changes), and a tap should reach the view model's click handler for cancelling the order.

Today this binding passes 0 observed fields to its OrderDetailsBinding2 super constructor, and onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs executeBindingsOn(orderSummary). Nothing ever reads the view model, so footerText keeps whatever the layout gives it: no label, no click listener, and no visibility that follows the order's state. The cancel CTA exists as a view but is never bound to anything.

I'll declare one local observable field, slot 0, for the UI state's cancelCtaVisible ObservableField<Boolean>, and give it its own dirty bit, 0x4. onFieldChange will set that bit and return true. In executeBindings I'll capture and clear the flags, then read the view model once. When bits 0x3 are dirty, which probably covers invalidateAll and a new viewModel, I'll re-register slot 0 with the current cancelCtaVisible field, set the label through TextViewBindingAdapter.setText from getCancelOrderLabel, and set a click listener that calls getClickHandler().onCancelOrderClick. Visibility depends on 0x7, so a change to the field alone only recomputes visibility and leaves the text and listener as they are. I'm doing this with a dirty-bit split instead of rebinding everything on each change, because the field can flip while the view model stays the same.

Edge cases: with a null view model, the label and listener are set to null and the footer is GONE. A field that holds null or false also means GONE, since only Boolean.TRUE shows it. orderSummary is still bound after this. Other bindings in the project are gaining observed fields in the same way. I still need to check that the field count passed to super matches slot 0, and that mDirtyFlags' initial value and invalidateAll set the bits I rely on. A test should check that the footer toggles between VISIBLE and GONE as cancelCtaVisible changes, that it shows the label, that a tap reaches onCancelOrderClick, and that a null view model hides it.